The left-hand tag list on the novel classify screen misbehaves when the page data finishes loading more than once. Each reload makes the spacing between tags grow, because the item margins stack up on the same list. After a reload, the first tag is also not highlighted again. That leaves the list with no visible selection even though the tags were rebuilt. Reloading should leave the list looking exactly as it did after the first load: normal spacing, with the first tag selected. Only then is the screen consistent after a refresh.

The setup method runs on every load finish. Each time it creates a fresh LinearMarginItemDecoration with 0dp and 10dp margins and calls addItemDecoration on mRecyclerView. RecyclerView keeps every decoration it is given, so the offsets add up on each pass. I'm keeping the decoration in a field, mDecoration, and adding it only when that field is null. The other obvious fix is to remove the previous decoration before adding a new one. But the margins never change, so creating and swapping an object on every load gains nothing. A null check on one instance is simpler, and it leaves the decoration list untouched after the first pass. The layout manager is still replaced each time, which I'm leaving alone.

The second problem is selection. The highlight code compares against lastSelectPos and then sets lastSelectPos to the new pos. When mBookTags is cleared and rebuilt, lastSelectPos still holds the old index. So when initRecyclerView asks for the first tag again, the stored position probably makes it look already selected, and the fresh items never get the highlight. I'm resetting lastSelectPos to -1 right where mBookTags is cleared, inside the non-empty branch. When the data is empty, the old tags are kept on purpose, so the old selection should stay with them and I'm not touching it there. I'm also updating the comments that describe the old behaviour.

A test should trigger load finish two or more times and check two things. mRecyclerView should have exactly one item decoration, and the first tag should be highlighted after each reload with non-empty data. With empty data, the previous tags and their selection should be unchanged.